The bottom sheet that explains how sales amounts show with decimals breaks when Android re-creates it, for example after a rotation. The restored sheet never gets its context set again, so it cannot build the two example texts and the sheet fails to appear properly. After a configuration change the sheet should come back showing both examples, with the sample amounts in the primary colour, just as it did before. Users rotating mid-setting shouldn't lose the explanation.

Right now onCreateView in DecimalAmountBottomSheetFragment builds both example strings with ContextCompat.getColor(context, R.color.colorPrimary). Here `context` is the field filled in by setContext, and both the getInstance javadoc and the inline comment say that call has to come before the view is created. When the system restores the fragment after a rotation, it builds a fresh instance through the no-argument path and nobody calls setContext. So `context` is null and the colour lookup fails. The simplest fix is to stop relying on that field in onCreateView and use requireContext(). By the time onCreateView runs the fragment is attached, so that context is always there, whether the caller made the sheet or the system restored it. Saving the context into arguments or having the host call setContext again on restore would be fragile and can't really be done for a Context anyway.

I'll leave setContext in place, because callers probably still use it (the new test does). Other uses of the `context` field elsewhere in the class still need a look. I'll update the javadoc and the comment so they no longer say setContext is required. The test should show the sheet from a FragmentActivity, recreate the activity, then find the restored fragment by tag and check that second_amount_example_view contains "Rs.28,467.88.". The looper needs idling around the recreate.